The inserter method that writes a specification content (revision) row is called `insertSpecification`. This is easy to confuse with the call that creates the specification item itself, even though callers always use it to add a versioned content row for an existing specification id. The operation should carry a name that says plainly that it creates specification content. Every caller should be updated to match: importers, panels, copy helpers, API handlers, downgrade and status tools. The behaviour, arguments and return codes should stay exactly as they are today.

In the importer, each new spec goes through two steps. The first creates the specification row and logs "inserted specification ... - id=". The second calls `ServiceLocator.getInserter().insertSpecification(...)` with that id, the formal flag, description, priority, status, a version string and a base version. That second call writes the content row. When it returns `iRC2 <= 0`, failedCount goes up and the trace already says "inserting specification content ... failed!". So the code's own messages and comments call it specification content, but the method name suggests the parent record. That mismatch is the whole problem.

I will rename the method to `insertSpecificationContent` and leave its signature alone. That keeps this a pure rename with no change in behaviour. The alternative is to keep the old name as a deprecated delegate. I am choosing not to, because a lingering `insertSpecification` would keep inviting the same confusion. Instead, every call site moves in the same change: ApiHandlers, SpecDetailPanel, CreateSpecificationPanel, DowngradePolicies, GenerateSpecificationPanel, the JSON coverage handlers, SpecificationImporter2, CopyHelper and ReportStatusPriority. The inserter interface and its implementations also have to change, and those probably live elsewhere. I still need to check for any reflective or string-based references to the old name and for any mocks that override it.

The arguments must keep their order, including odd orderings such as ReportStatusPriority passing value5 before value4. Return-value checks such as `<= 0` also stay untouched. The compiler will catch any call site I miss. A test should confirm that the importer's three paths still produce a content row, with version "1" and base "0" for new specs and currVersions + 1 for updates. It should also confirm that failedCount still goes up when the content insert returns 0 or less.